The leaderboard flow classes, such as OpenGuideFlow, can't be handed to code that expects a suspending function taking a FlowCollector of LeaderBoardState. Each one needs its own adapter today. Every flow should be directly usable as such a function so that callers can treat them all uniformly.

OpenGuideFlow currently takes a LeaderBoardState and a LeaderBoardEffects and exposes a plain, non-suspending run() that builds a web route from state.guideUrl via WebViewRoutes.webRoute. It has no common shape with the other flows, so a caller that wants a suspend (FlowCollector<LeaderBoardState>) -> Unit can't accept it. I'll make the class implement that function type and have invoke delegate to run(). The collector is ignored because this flow emits nothing. The flows that do emit (LoadArtistFlow, LoadArtistDetailsFlow) forward to their existing collect instead.

The constructors also need a trailing continuation parameter. This class doesn't use it, so I mark it with @Suppress("UNUSED_PARAMETER") rather than store it. It's unclear what callers pass there, so every construction site probably needs updating and still needs a look. The same treatment applies to OpenArtistFlow and ShareUserFlow. A test should check that invoking the flow with a collector triggers the navigation and emits no state.